AlertInfo keeps an alert's order status in a field and getter named "currency", so every caller asks for a currency when it means the status. This misleads readers and invites real currency bugs. The status should be read and written under a name that says what it is.

In AlertInfo, the value read from and written to FixTags.orderStatus lives in m_currency. Callers reach it through getCurrency() or getStatus(). In AlertController, canDelete and isReadOnly check getCurrency() against "Triggered" and AlertHelper.isTriggerType. The edit controllers, the notifications panel and the form panel do the same for the defined, final-state, supported and cancelled checks. Some comments say "currency" even where the logic is about status. Behaviour is correct today, and the only problem is naming. So I rename the field to m_status, keep getStatus() as the single accessor, and delete getCurrency() outright rather than leaving a deprecated alias that callers could keep using.

Deleting the getter means every caller has to switch. That covers the merge check in AlertInfo, canDelete and isReadOnly here, and the uses in MtaNotificationsPanel, MtaAlertPresenter, AlertEditController and AlertFormPanel. The compiler will catch any I miss. Serialization still goes through FixTags.orderStatus, so the wire format does not change. Tests should check that canDelete and isReadOnly return the same results as before for triggered, overnight and null alerts.